Audio failures in the voice engine never reach the app. When the microphone cannot record or the speaker cannot play, the session carries on silently, with no error for the observer to react to. The remote video track also has no place where the session can keep it, so the context cannot later attach it to the configured remote view. Other parts of the core need read access to the SDP media constraints for normal and broadcast sessions. Recording and playout failures should be reported through the existing peer-connection error path.

Today `checkPeerConnectionError` logs the error and hands a runnable to `mExecutor`, so errors are reported off the caller's thread. That is the path I want audio failures to take. The legacy voice engine classes, `WebRtcAudioRecord` and `WebRtcAudioTrack`, each accept a static error callback. Nothing in this manager sets one, so a failure to start recording or playout probably goes no further than the library's own logging. Audio can die mid-call and the app is never told.

I'll add a method on the manager that registers both callbacks. Each callback is a small class holding a reference to this manager and forwarding into `checkPeerConnectionError`. I prefer that to anonymous inner classes because the manager already hands work out to named runnables and listeners built with `this`. These are static setters, so they have to run before the peer connection factory is built, or the audio device could already exist without them. The caller that builds the factory needs to call this method first, and I need to check that ordering there. The method takes a `Config` it does not use yet. I'm keeping that parameter so callers pass the config now, and I should not pretend it changes behaviour.

The remote side needs a place to keep the video track. The context's new `drawRemoteView` reads `mRemoteVideoTrack` straight off the media manager. It enables the track and adds the configured remote view as a sink, and it returns early if the manager or the track is null. On my side, `setCallbackTrack` only stores the track. Drawing a view the app may not have configured yet belongs to the context, and an early draw is a no-op rather than a crash.

I'm also adding plain getters for `sdpMediaConstraints` and `sdpBroadcastMediaConstraints`. Whatever creates offers and answers can then read them instead of building its own copies. The getters return the fields as they are, so whoever calls them must not run before those fields are set up; that still needs a look.

While I'm in here I'm renaming the executor jobs to match what they are. The `...Task` classes become `...Runnable`. `CheckErrorRunnable` becomes `ReportErrorRunnable`, because it reports rather than checks. `AudioManagerStartListener` becomes `PeerConnectionMediaManagerAudioDeviceListener`, since it is the `AudioManagerEvents` listener passed to `AppRTCAudioManager.start`, and I'll update the comment in `createAudioManager` to match. These renames have to land together with the classes themselves in their own files; any other reference to the old names elsewhere will break the build and needs updating. Behaviour in these methods is otherwise unchanged: each still constructs its job or listener with `this` and the same arguments, and each job still executes on `mExecutor`.

A test should pin down four things. First, invoking the registered record or track error callback ends in `checkPeerConnectionError`, with the error reaching the executor. Second, a stored remote track is what `drawRemoteView` enables and sinks into the remote view. Third, `drawRemoteView` returns quietly when no track has been set or when the manager is null. Fourth, both constraint getters hand back the same objects the manager holds.